Kotlin callers across the app still read model fields through Java-style accessor calls such as getSubscriberCount(), getId() and getNotificationCount(). In this activity that affects the subscribable course and group handlers and the profile notification tally. The code should read these values with Kotlin property syntax so it is idiomatic and consistent with the rest of the codebase. Behaviour must stay exactly as it is today: the same subscribed flags, subscriber counts and notification totals.

In FeedContentActivity the course and group event handlers compare contentSource.contentSourceId with the event's id and copy the joined flag only when they match. They copy the subscriber count in every case. The left sidebar loop adds each course's and group's notification count, with !! on every entry, so a null entry still throws. Apart from the course handler's id check, which already uses subscribableCourse.id, this goes through explicit getter calls. Kotlin exposes these getters as properties, so subscribableCourse.subscriberCount, subscribableGroup.id and group!!.notificationCount read the same values. I am only switching to property access; the conditions, the !! and the order of statements stay as they are. I leave getUserHasJoined() and userHasJoined() alone. Both are boolean-style methods whose property form is unclear, and changing them is not needed here. Setters such as setSubscriberCount also stay as calls, because I am not reworking mutation here.

The same conversion has to happen wherever these models are read: BottomBarView's subscriber count check against -1, the join adapters, the view holders, the comparators and the diff callbacks. That keeps the style uniform. I need to confirm that each property name resolves to the same getter. If a model declares a separate field with the same name, the property could bind to that field instead of the getter. Nothing about behaviour changes, so existing tests should pass unchanged. A useful check is that the sidebar tally still sums the counts correctly and that the subscriber count is still copied when the ids differ.